The PDF list adapter should follow the user's chosen sort order when preferences reload, because the fast-scroll bubble picks its label by sort order. The bookmarks screen should show the bookmarks saved for its own file, and the empty view only when that file has none.

Today, `ViewUpdater` kind 5 runs `preferences.load()` when the emitted flag is true and stores the result in the adapter's `pdfDocument`. That name is unclear, and the value is a whole loaded preferences result. The fast-scroll listener switches on that field against `SortOption` values. What the adapter needs is the sort choice itself, so I assign `preferences.sortBy` to a property named `sortOption`. When the flag is false, nothing is reloaded. In the bookmarks branch, the map is looked up with `frag.path3`. Bookmarks are stored under the file's path, so this key is probably wrong. A missing key quietly becomes an empty list, so the bug shows up as an empty view. I switch the key to `frag.path`.

Other places must match. `PdfAdapter` has to expose `sortOption`. The fast-scroll listener reads `sortOption`, and all `PdfAdapter` callers still need a look. Tests should check three things. An emitted true sets `sortOption` to `preferences.sortBy`, and false leaves it alone. A map keyed by the fragment's `path` submits that list and hides the empty view. A missing key shows the empty view.